The shared test helper that waits for a condition only runs main-thread work that is already due. Anything posted with a delay, such as a refresh layout's finish animation, never runs. Waits on that state, like the new game page test's refresh returning to idle, hang until the timeout. Waits should see delayed main-looper work complete.

Right now `waitFor` loops for up to about 10 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. `idle()` runs only tasks that are due at the current scheduler time. Under a paused looper the Robolectric clock does not follow wall time, so `postDelayed` callbacks never come due. The new game fragment test waits for `refresh.getState() == RefreshState.None` after `autoLoadMore()`. That state probably depends on delayed animations or callbacks, so it would never settle.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms each pass and runs whatever falls due. I'll also cut the sleep to 10 ms so virtual time advances at about the rate of wall time while background network replies arrive. Jumping the clock by a large amount once would be cruder: it could fire delayed work, such as a banner's auto-loop, well past what the test expects. The 10-second wall deadline stays as it is. The game fragment test should pass its refresh and load-more waits, and existing callers of `waitFor` still need a look to confirm they tolerate the clock moving.